The Solr index has three related faults. When an element has no non-null properties, adding it still goes ahead with an empty document instead of being skipped. UTC timestamps are written with a two-digit fractional-second pattern, so small millisecond values come out wrong (5 ms reads as 50 ms), and the format does not match the non-UTC one. Removing an element that is only pending in the update batch drops it there but never queues a delete, so an older copy already in the collection stays searchable. All three cases should behave correctly, and the pending-batch check should not race with concurrent adds.

In the add path, `getDocumentFromElement` builds the document outside the lock. Going by the case I'm handling, it probably returns null when the element has no non-null properties. The code does not check for that and goes on to put the result into the update map and the batch. The simplest fix is to test for null right after building, log at debug level and return before taking `m_lock`. That way nothing empty ever reaches the batch swap.

The UTC formatter `m_sdfUTC` uses `ss.SS'Z'`. With SimpleDateFormat, `SS` is the millisecond field padded to at least two digits, so 5 ms prints as ".05", which any reader takes as 50 ms. The non-UTC `m_sdf` already uses `SSS`. Switching the UTC pattern to `SSS` fixes the value, and the two formatters then differ only in the zone suffix. The Javadoc above them has to change to say that.

In `remove`, the current code finds the id in `m_updateBatch`, removes it and returns early. The comment calls that deliberate, but it leaves a previously indexed copy in Solr. I'll drop the early return so `addToDeleteCache` always runs, and rewrite both the method Javadoc and the inline comment to say the element is removed from the batch and also queued for deletion. The check-and-remove on `m_updateBatch` also runs without the lock that add uses for its map update. I'll wrap that block in `m_lock.lock()`/`unlock()` and leave the delete-cache call outside it, as it is now.

Tests should cover three things. Removing an element that is still pending must both clear it from the batch and queue its id for deletion. Adding a property-less element must be a no-op. A UTC date with single-digit milliseconds must format as three digits.